The Ticket serializer needs to fit the reworked structure encoding and decoding API that the other model classes are moving to. It should not lean on the raw object returned by beginStructure. If Ticket stays on the old API while its neighbours move, the models behave inconsistently, and it may stop building against the shared types.

Right now Ticket's deserialize and serialize use whatever decoder.beginStructure and encoder.beginStructure return, typed straight as StructureDecoder and StructureEncoder. The other serializable models, such as VerifyResponse, MoneyTotal, PollOption and PlaceSuggestion, are being updated to wrap that result instead. They construct a StructureDecoder around the decoder's structure, and a StructureEncoder around the encoder's structure together with the descriptor. Ticket has to follow the same shape so all the models go through one consistent path. I'm choosing to wrap at the call site rather than change what beginStructure returns, because that matches what the sibling classes do. The element calls stay as they are: encodeStringElement(descriptor, 0, ...) and encodeIntElement(1, quantity, descriptor).

The companion type is being renamed too. TicketSerializerProvider becomes TicketSerializers, so the Companion field's declared type has to change with it. Anything else that references the old name probably needs a look. A test should round-trip a Ticket, checking that id, quantity and ticketUrl survive an encode and decode unchanged.